The playlist manager's load path still calls the old playlist-file API: it checks `hasError()` and reads with `toPlaylist()`. The shared playlist file class now reports failure as `hasFailed()` and reads with `readPlaylist()`. The manager needs to move to that API so it builds and behaves consistently with the other playlist managers.

Right now, loading a saved playlist stamps `now` before calling `load`, so load time doesn't count toward the age. It then proceeds only if the file isn't cancelled and `hasError()` is false. A positive `maxAgeMilliSecs` with an age that is negative or above the limit gives STALE. Otherwise it converts with `toPlaylist`, sets FRESH, and notifies `AudioService.onPlaylistLoaded`. The other managers are moving to `hasFailed()`, `timestamp` and `readPlaylist()`. The new test saves and loads through `readPlaylist` and compares `timestamp` values. So the two calls here probably no longer exist on the file class.

This is a rename only. The staleness check, the `timestamp` read and the status handling stay as they are, so STALE and FRESH decisions don't change. I still need to check the rest of this class for other old names, such as in cancel handling. A round-trip test should pin down that a loaded playlist matches the saved one and keeps its timestamp. It should also cover that a playlist older than the max age reports STALE.